In the create-game dialog, the contacts list adapter is built in two separate places: once during setup and again in showDialog when no adapter exists yet. Each place has its own copy of the construction and of the code that attaches it to the RecyclerView. The copies can drift apart, and one path could end up with different callbacks or an unattached adapter. I want one consistent way to set up the contacts adapter, with no change in behaviour. The fixed scroll offset should also not be reassignable.

Right now the dialog builds a CreationAdapter with ::onFriendChangeListener and a lambda that forwards the removed player to removeListener. It does this in two places. In the setup block it sits next to the page-change listener, and the assignment to binding.rvContacts.adapter comes a few statements later, after onFirstClick is set. In showDialog it happens again behind an adapter == null guard, which attaches the adapter right away. The two copies are identical today, but nothing holds them together. I'll move creation and attachment into one private helper, so every path that sets up the list uses the same callbacks and attaches in the same step. A lazy property is another option, but the field is nullable and the null check in showDialog is there on purpose. It may also be reset elsewhere, which I still need to check, so I'm keeping the explicit field.

In setup, the adapter is now attached before onFirstClick is set and before the FlexboxLayoutManager is assigned. Setting the adapter before the layout manager on a RecyclerView should be harmless. The null guard in showDialog stays, so a second show doesn't replace an adapter that's already there. scrollOffset is never reassigned in this class as far as I can tell, so I'm making it a val. Tests should check that after setup and after the first show, rvContacts has an adapter, and that removing a player still reaches removeListener.